The dependency-injection providers, BrochureServiceProvider among them, extend and implement types with unclear short names such as i_2 and uk.a_2. They expose their factory through a method named a() and cast providers to h_2. This makes the code hard to read and to link with the standard Kotlin function and lazy types it actually uses. The providers should use the standard, readable Kotlin types and method names.

BrochureServiceProvider currently extends i_2 and implements uk.a_2. It builds a CompanyFollowManager in a method called a(). The FollowedCompanyRepository comes from casting ServiceLocator.brochureRepoProvider to h_2 and calling getValue(). The same shape repeats across the providers: PushProvider2, ProfileProvider, CatalogProvider and ShareProvider all use vk.i_2, uk.a_2, a() and kk.h_2 casts. These match the Kotlin runtime's Lambda, Function0, invoke() and Lazy. The aim is to name those types directly, so the factories read as ordinary Kotlin function objects.

In this file I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I rename a() to invoke() and cast brochureRepoProvider to kotlin.Lazy. The kk.h_2 and app.util.i_2 imports are replaced. The body otherwise keeps its resolution order and arguments. I am renaming rather than adding adapters, because the types already behave as Lambda/Function0/Lazy.

The risk is callers. Anything that still calls a() or casts to h_2 would break. Whatever constructs the lazy in ServiceLocator probably needs a look to confirm it accepts a Function0. A test should check that invoking the INSTANCE still returns a CompanyFollowManager built from the same repository that brochureRepoProvider returns.